National-standard (GB28181) playback over Ezviz misbehaves in several ways. If the player cannot be built, for example because the SDK was released and hands back no player, starting playback carries on with a broken player and the app can crash. After a stop, the released player is still referenced, and the stream rate reads 0 instead of the last flow. A failed record start still marks recording as active. Each of these failures should be reported honestly and should never crash the app.

Today the start method wraps player construction in a try/catch that only prints the exception and then proceeds to the playback call. A null player from the SDK, or a channel that is not a number, leaves ezPlayer unusable, and the method still runs the rest of the start. I'll make the catch return false, so the start fails cleanly. stopPlayBack calls stopPlayback and release but keeps the ezPlayer reference. Every control then passes its null check and calls into a released player. Setting ezPlayer to null after release lets those existing null checks refuse the calls, so no per-method guard is needed. That has a side effect: getmStreamRate would drop to its return 0 path right when the view reads the rate after a stop. So before release I save getStreamFlow into the inherited mStreamRate and return that field when there is no player. It is probably wise to check that the base class initialises mStreamRate sensibly for a control that was never started.

startRecord sets isRecord to true before calling startLocalRecordWithFile. A failed start then leaves isRecord true. I'll assign isRecord from the call's result instead. EZPlayBackConrol gets the same stop, rate and record fixes so the two stay consistent. A test should release the SDK during national playback, then drag the time bar, and assert that no uncaught exception is recorded.